String truncation helpers produce wrong lengths. `cutOff` returns one character fewer than the requested length, both with and without the suffix. `changeLengthWithHash` keeps the wrong part of an over-long string when trimming. Both should return exactly the requested length, keeping the start of the string.

`cutOff` bails out when the string already fits. Otherwise it takes `substring(0, length - 1)` when the limit is no longer than `CUT_OFF_SUFFIX`, or `substring(0, length - suffixLength - 1)` plus the suffix. Kotlin's `substring` end index is exclusive, so both branches come out one character short. Dropping the `- 1` makes the result exactly `length` characters, counting the suffix. In the short branch, `length` is still below the string length there, so the call stays in range. A length of zero gives an empty string rather than a negative index. I have not checked negative lengths here.

In `changeLengthWithHash`, the branch for a string longer than `newStrLength` takes `substring(newStrLength, this.length - 1)`. That drops the head and the last character and rarely has the intended length. Taking `substring(0, newStrLength)` keeps the prefix, which matches the padding branch that extends at the end. Tests should check exact output lengths and content at the boundaries: a limit equal to the suffix length, one above it, and a string one character too long for the hash variant.